The logged-in user info under "app_value_user_info" is read from AppValueStore through two different accessors, get and getObject, depending on the screen. That makes it unclear which one is the real way to get the user, and keeps the store's read API split. Every screen that needs the current user should read it through one accessor, getValue, with no change in behaviour.

In this order-detail fragment, four places fetch the current user by casting AppValueStore.get("app_value_user_info") to UserInfo. These are setConsumption, the payment branch of the click handler, the confirm_btn branch, and the points-loading code. Other fragments do the same thing through getObject instead. So the store has two read entry points for the same key. I want one name, getValue, and every caller should go through it. Each site keeps its existing cast and null handling. Where the code checks for null first (setConsumption, payment, confirm_btn, the points load), it still does. Callers elsewhere that dereference userInfo without a check, such as ServiceAppointmentDialog and the other OrderDetailFragment2, keep their current behaviour. Fixing them is a separate matter.

I could keep get and getObject as aliases. That would leave the two spellings in circulation, so I am changing every call site instead: the fragments here plus other files such as PersonalCenterFragment, ComplainFragment, ModifyPwdFragment and AppointmentFragment. I still need to check that AppValueStore exposes getValue and that it returns the same stored object the old accessors did. I also need to search the project for any remaining get or getObject reads so nothing breaks at compile time. A test should store a UserInfo under "app_value_user_info" and confirm getValue returns that same instance. It should also confirm getValue returns null when nothing is stored, so the early-return paths still fire.